The shared storage paths (the app's root folder on external storage, the vendor content folder and the profile picture file) sit on a utility class called Ipsum. The name says nothing about what the class holds, so anyone reading the sign-out flow, the downloader, the sync adapter or the tests has to open it to learn that these are path constants. Please give the class a name that plainly says it holds fixed values. Every caller, including the tests and their comments, should refer to it by that name. Behaviour and path values must stay exactly as they are.

Right now every part of the app that touches files on external storage goes through Ipsum. HomeScreenNewActivity reads Ipsum.profilePicSDPath for the drawer picture. SignoutFragment wipes Ipsum.appSDPath. UserDataSyncJsonParser deletes the old profile picture before downloading a new one. Downloader builds content paths from Ipsum.vendorSDPath. StatAdapter uploads the profile picture and vendor files from the same paths. The class works, but "Ipsum" reads like placeholder text, and it hides that these fields are the single source of truth for storage layout. A plain rename to Constants fixes that. I'm not moving the fields elsewhere or changing how they are computed.

I could keep Ipsum as a thin alias that forwards to the new class, so any caller I miss still compiles. I'd rather not. It leaves two names for the same thing, and the compiler will find every remaining reference anyway once the old class is gone. So the class itself moves to the new name in the same utils package, and every import and qualified use switches over. This covers the production code in activities, the sync adapter, the parser and the downloader, and the Robolectric tests: ProfileSettingsTest, HomeJobsTest, AccountJobsTest and probably others. Some users may still need a look, for example any gallery or adapter code that builds vendor file paths.

One detail in ProfileSettingsTest matters. The test's comment explains that the class took its paths from the run's first test, because the values are fixed once for the whole run, so the test points ShadowEnvironment at the parent of appSDPath. That comment names the class, so it has to follow the rename, or it will point readers at something that no longer exists. No new test is needed. The existing ones already check the profile picture width after cropping, the upload bytes matching the file at profilePicSDPath, vendor file URIs, and sign-out removing appSDPath. If those still compile and pass, the path values and behaviour are unchanged.